The customize-trip test only ever confirms the first entry of the travel-type wheel, and it never opens the travel-days wheel at all. The days value is seeded through config before the activity starts instead. So the test never checks that choosing a different entry in either wheel actually reaches the screen and the generated trip. Please make the test select a non-default entry in both the travel-type and travel-days windows. It should then check that those choices appear on screen, in the submitted trip's tourlineType and day list, and in the saved config.

The test now seeds the tourline type "3" and visit days "2" through ConfigManager before building CustomizedTravelActivity. Later it opens the type window with rl_trave_type and presses tv_confirm straight away. That keeps the first entry, so the screen shows "观光游览" and the saved type becomes "1". The days window is never opened. The two-day tourDayList only passes because of the preset config value. No wheel interaction beyond the default selection is exercised, so a bug where a scrolled or tapped choice fails to reach the activity would go unnoticed.

I want a helper that picks a specific entry in a wheel dialog the way a user would. The helper should then confirm. The wheels show one entry above and one below the middle. A tap on the lower third of the wheel_view_wv view, at about 5/6 of its height and half its width, should select the entry after the current one. I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, recycle each event, then click tv_confirm. I idle the main looper before the tap so the dialog is laid out and the wheel has a real size, and again after confirming so the result is posted. Reaching into the wheel's internal selection state would be quicker but would skip the touch handling that real users go through. Driving the public touch path keeps the test honest. It also keeps the test independent of how the wheel stores its index. I should check that the wheel's tap handling really maps a lower-third tap to the next item, and that Robolectric gives the view a non-zero height at that point. If the height is zero, the tap would land at the top edge and miss the entry below the middle.

With the helper, the type window should land on the second entry, "亲子游". The days window should land on "2", which is why the visitDays preset can go. Days then come from the real pick, not from config. Since the type preset is "3" but the wheel starts on the first entry, "pick second" is probably relative to the wheel's starting position, not the saved value. I should confirm that against the activity.

The assertions should pin down three things. The screen text for both fields must match the picks. The generated trip must carry tourlineType "2" and two tourDayList entries. ConfigManager must now hold "2" for the tourline type rather than "1". Only this test file needs changing. The Dialog and MotionEvent imports are the only new dependencies.